The day-group heatmap renderers (TitledBlock, ItemGroups and the per-month and per-chunk layouts) do not build against the real Compose foundation and UI libraries. They lean on types and helpers such as TextStyle2, ColumnMeasurePolicy, RowMeasurePolicy, ComposerEnds.endNested, ErrorCodes.setModifierAndIterate and ListScrollState, and it is unclear what these stand for. The renderers should compile against the standard Compose APIs, and callers should be able to pass an ordinary Compose ScrollState. The group and node structure and the rendered output must stay exactly as they are today.

Right now every layout in this renderer gets its measure policy from ColumnMeasurer.measurePolicy or RowColumnPolicies.rowMeasurePolicy and stores it in ColumnMeasurePolicy or RowMeasurePolicy locals. Text styles are typed as TextStyle2, and arrangements as VerticalArrangement or HorizontalArrangement. Days are chunked with ListUtils.chunked, and scrolling takes a ListScrollState. Closing the nested layouts goes through ComposerEnds.endNested(g, false, true, true), and opening the per-period and per-month loops goes through ErrorCodes.setModifierAndIterate(..., key, list). These names are unclear and do not resolve to library symbols, so the file cannot build against androidx.compose.

The fix is a type-level move onto the real APIs. Measure policies become MeasurePolicy, taken from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with the same arrangement, alignment and changed-flag arguments (0, 6, 48, 54) as today. TextStyle2 becomes TextStyle. The arrangement locals become Arrangement.Vertical and Arrangement.Horizontal. Chunking uses CollectionsKt.chunked with the same chunk size i, so the default of 7 days per column in ItemGroups stays the same.

I expand the composer helpers inline rather than wrapping them again, because the slot structure has to stay readable and exact. The comments tell me what each call does. endNested closes "the row of columns and the outer column", which I read as one endReplaceGroup followed by two endNode calls. setModifierAndIterate sets the modifier, opens a replace group with the given key, and hands back the iterator; the comment in ItemGroups says that group is closed after the loop. So I write UpdaterCalls.set, then startReplaceGroup with the same keys 568385381 and 1944705704, then list.iterator(). The groups stay balanced by the existing endReplaceGroup/endNode after the outer loop and the new inline ends after the month loop. NodeUpdater.applyKeyHash becomes UpdaterCalls.reconcile with getApplyOnDeactivatedNodeAssertion, the same call the other layouts in this file already use before setting the modifier.

There are some edge cases. An empty itemList or month list still opens and closes its replace group, so the group count does not depend on the data. That is what we want for stable recomposition. The cast of chunked's List result to ArrayList probably holds, since the Kotlin implementation builds an ArrayList, but it is a cast I'd like to remove later. Group keys and the bit-shifted $changed values passed to SectionList must not move.

TitledBlock and ItemGroups are public, so changing their scrollState parameter to ScrollState affects callers, and those still need a look. I also need to confirm that ScrollModifiers.scroll accepts a ScrollState, and that TypographyScheme's captionStyle, labelStyle, titleStyle and bodyStyle are typed TextStyle. Imports for Arrangement.Horizontal and Arrangement.Vertical, ColumnKt, RowKt and TextStyle need adding. Sibling files are going through the same migration.

A test should compose TitledBlock with a couple of periods and months, then recompose with a changed list, and check that no slot-table mismatch is thrown. It should also check that a period with N days chunked by 7 yields ceil(N/7) columns. Empty inputs should compose cleanly, and a hoisted ScrollState should scroll the row.